Several places in the app compare against bare Android numbers: SDK levels like 24 and 23, result codes like -1 and 0, and -1 for a layout size. Readers must recall or look up what each means. These should read as named platform constants, with behaviour left exactly as it is.

In FileFragment, two handlers build a File from _select_file_path and pick how to make its Uri. On SDK_INT >= 24 they go through FileProvider.getUriForFile with the provider authority, and otherwise take the else branch. The 24 is Nougat, but nothing says so. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so the comparison and branching stay identical. I'm leaving the authority string and the else branch alone.

The same clean-up belongs in other files. MainActivity's permission checks use 23, which becomes VERSION_CODES.M. ImageActivity tests resultCode == 0, which becomes RESULT_CANCELED. CutActivity passes -1 to setResult, which becomes RESULT_OK, and I'm fixing its indentation too. FileAdapter passes -1 for width, which becomes MATCH_PARENT. Comments that only explained the magic numbers can go. Since every constant equals the old literal, a test only needs to confirm the file-open flow still uses FileProvider on API 24+ and the else branch below it.